Events logged from the pending task go through two separate event-filling callback classes, one for "fields" and one for "extras", each selecting its behaviour by an integer. The duplication makes it harder to add new event kinds and keep them consistent. I want all event logging in this task to go through one shared callback type. The logged event IDs (1016, 1021, 1019, 1030, 1015) and the populated data must not change.

Right now `PendingTask.run` switches on its case and always does the same thing: it takes `host.client.core.eventLogger`, builds an event from `logger.settings.clientConfig`, and calls `logEvent` with an event ID and a filler. Cases 0 and 1 pass `EventFieldsFiller` with selectors 7 and 9. Cases 2, 3 and the default pass `EventExtrasFiller` with 7, 9 and 6. Those two classes are being merged into one general callback. It takes a selector int between two reference slots, and this call site passes null for both. I'd rather use that single type everywhere than keep thin wrappers around it, because a wrapper would bring back the split I'm trying to remove.

The risky part is that the same selector appears under both old classes. 7 is used for 1016 and 1019, and 9 is used for 1021 and 1030. Once the class no longer tells them apart, the selector alone decides what the callback does. So before switching, I need to confirm that the fields branch and the extras branch for 7 and 9 fill the event the same way. If they differ, the selectors have to be remapped so nothing merges by accident. Other places that construct the old fillers probably need the same migration, and they should be found and checked. A test should log each of the five events and assert that the recorded event ID and its populated fields match what the old fillers produced, paying special attention to the 7 and 9 pairs.